In the main translation activity, several decisions hang on bare numbers. The voice button checks the input and UI languages against 8 and 1. Translation success and failure are posted to the handler as 1003 and 1004, with only trailing comments saying what they mean. The text-to-speech result is tested against 0, -1, -2, -3 and -4. A reader cannot tell what these mean without looking elsewhere, and the literals can drift from the values they copy. The aim is readable code that uses the project's named values, with behaviour exactly as it is now.

Today the activity compares and sends raw integers in three places. The voice-button branch tests DTO.getInput_user_lang() against 8 and DTO.getUser_lang() against 1 to pick the Korean or English "Thai voice not available" toast. The translation paths call mHandler.sendEmptyMessage(1003) on success and 1004 on failure, and the comments beside them ("FINISH_TRANSLATE", "FAIL_TRANSLATE", "번역실패 메시지") are the only hint of what the numbers stand for. The TTS result handler checks code against 0 and then -2, -4, -3 and -1, and each branch shows its own toast.

The trouble is not wrong behaviour but duplication of meaning. Those comments show that named values already exist for these messages. The TTS branches plainly mirror error codes defined by the TTS engine. If any of those definitions changes, the literals here would silently disagree. So I want every comparison and every handler message to refer to the name, not to a copy of its value.

I'll use names that already exist rather than introduce new local constants. For the handler messages, that means FINISH_TRANSLATE and FAIL_TRANSLATE. Those should be the same identifiers the handler's dispatch matches on, which ties the sender and receiver together. For the TTS codes I'll use TTSEngine.ERROR_SUCCESS, ERROR_INVALID_PARAMETER, ERROR_SYSTEM, ERROR_NOT_SUPPOERTED_LANGUAGE and ERROR_NETWORK_NOT_CONNECTED as the engine spells them, misspelling included, since the name has to match its declaration. For the languages I'll use Thai and Korean, which I expect are already visible in this class. Defining fresh constants here would just recreate the drift problem one level up.

The main edge case is value equality. This only holds if Thai is 8, Korean is 1, FINISH_TRANSLATE is 1003, FAIL_TRANSLATE is 1004, and the TTS names map to 0, -2, -4, -3 and -1 respectively. I still need to check each declaration before trusting that. The order of the TTS else-if chain stays as it is, so a code that matches none of the names still shows nothing, as the existing comment says. The LANGUAGES indexing by DTO.getOutput_other_lang() and all toast texts stay as they are. The Thai-notice branch still falls through to start voice recognition afterwards.

Nothing else in this file should need to change beyond these call sites. If the handler's switch itself still uses 1003 and 1004 anywhere, it deserves the same treatment, so I'll search for any remaining literals. I'll also confirm that Thai and Korean resolve to the intended declarations and not to some unrelated field of the same name.

A test should pin down that behaviour is identical. Tapping voice with input language Thai shows the Korean notice when the UI language is Korean and the English one otherwise. A successful translation posts FINISH_TRANSLATE and a null result or an exception posts FAIL_TRANSLATE. Each TTS error code yields its specific toast, success yields none, and an unknown non-zero code yields none. Asserting the constants' numeric values once would also catch any future redefinition that changes this behaviour.